When a user has a saved credit card, tapping a credit value on the parking-credits product list charges that card straight away. No payment choice opens, so there is no way to pay that purchase by Pix or with a different card. Issue 54 asks that every value tapped from the home still ask how to pay, even when a card is saved. The saved card should be one choice in the payment picker, next to Pix. The test suite should check this instead of the current one-tap behaviour from issue 49.

Today the backend stub's productsOnSale copies each product and, for a signed-in user, attaches the first saved card as "preferredPaymentMethod". The app sees that card on the product and pays with it directly when a row is tapped. The test creditsAreBoughtTwiceWithTheSavedCard relies on this. It saves a card through the VehicleNewIpvaActivityTest helper, turns approvals off to check the "Pagamento não realizado." refusal in a MessageOverlay, then turns them on and buys two values with no screen in between. The balance reaches 2.50 and then 7.50.

Issue 54 asks for the opposite. A saved card must not skip the choice of how to pay. The root of the current shortcut is the preferred method attached to each product. I remove that from the stub so it returns the bare products alongside any pending order. The app code that reads the field and skips the picker probably needs the matching change, and I still need to look at how ProductListActivity decides between the picker and a direct charge. I could keep the field and have the app ignore it, but then the stub would keep describing behaviour that no longer exists, and nothing else in the product flow seems to need it.

I rewrite the test as creditsAreBoughtByPixAndByTheSavedCardPicked. It buys three values. I no longer pre-save the card through the IPVA helper. Instead the first purchase, R$ 2,50, goes through "Cartão de crédito" and a new card typed on the form with FuelingCodeActivityTest.payWithANewCard using 4111111111111111. That purchase is what saves the card. The second, R$ 5,00, picks "Cartão final 1111" on the picker with payWithASavedCard. The second purchase is the core of the issue: a saved card now exists, and the row must still open SelectPaymentMethodActivity. The third, R$ 12,50, goes by Pix. Expected balances are 2.50, 7.50 and 20.00. Each loop reopens the products screen and clears earlier started activities, so every assertion sees only what that tap started.

The Pix path is asynchronous. After the picker result comes back, I wait until the screen starts an activity for result with request code 235, then start PixPaymentActivity from that intent. Because payments are approved, the stub should settle the order. I idle the main looper in 100 ms steps, up to 100 times, until the Pix screen finishes, then feed its result back to the list screen. Only after that should the purchase confirmation open. If the Pix screen never finishes inside that bound, the test fails on the later wait rather than hanging.

The refusal check for a declined payment goes away with this test, so ShadowDialog and MessageOverlay are no longer imported. It belonged to the one-tap saved-card path, which no longer exists. The refusal on the picker route is probably covered by the shared payment helpers' own tests, but I should confirm that before relying on it.

What the test must pin down: every tap opens SelectPaymentMethodActivity, whether or not a card is saved. The picker lists the saved card by its last digits. Both card and Pix lead to PurchaseConfirmationActivity. The wallet balance adds up correctly after each purchase.